Publishing progress, success and failure notifications for dynamic posts depend on a broadcast receiver registered at runtime. On Android 13 and newer, this registration has to state whether the receiver is exported; apps targeting those versions otherwise fail. Registration must work there and stay unchanged on older devices.

DynamicNotificationManager creates pubTweetReceiver, builds an IntentFilter for DynamicPublishService's ACTION_FAILED, ACTION_PROGRESS and ACTION_PUBLISH, and registers it through the two-argument registerReceiver on context1. Starting with TIRAMISU, a context-registered receiver for non-system broadcasts must be flagged as exported or not exported. Apps targeting that level probably get an exception from the plain call, so the publish UI feedback would break. The only senders of these actions are the app's own publish service, so RECEIVER_NOT_EXPORTED is the right flag: no outside app needs to reach this receiver.

I gate on Build.VERSION.SDK_INT and keep the existing two-argument call for older releases. The other option, ContextCompat.registerReceiver, would need a newer androidx dependency, and I would still have to check whether the project already has one. I also still need to check how DynamicPublishService sends these broadcasts. If it sets an explicit package, they still arrive with the flag in place. Tests should confirm that all three actions still reach the receiver on API 33+ and below.